After a successful JiuXiu exchange, the user is only told it succeeded if the follow-up user-info refresh also succeeds. When that refresh fails, no success result reaches the screen even though the exchange went through. Success should always be reported once the exchange succeeds.

When the exchange result's data equals ExchangeJiuXiuFragment.IXVAVEL_PAY_SUCCESS, the presenter calls requestBalance(uid) rather than reporting right away. Only the success callback of that balance/user-info request calls mView.refresPayResult with the success constant. The failed(String toast) callback is empty, so a failed refresh leaves the view with no result for a purchase that actually completed. The comments on both paths state this on purpose, but it is the wrong behaviour for the user.

I'll make failed report the same success, guarded by the same canInvokingAct check that the success branch uses, so nothing touches a view that is gone. I'm keeping the refresh-first order so that, when the fetch works, the view still gets the success result only after the fresh data has come back. I'll also update both comments to say success is reported whether or not the fetch works. A test should cover a failing balance request after a successful exchange: it should still deliver IXVAVEL_PAY_SUCCESS, and it should deliver nothing when canInvokingAct is false.